In the enterprise center, deleting a shortcut when the request gets no answer (for example, offline) leaves the progress dialog open indefinitely, blocking the screen. It should close just as it does when the server reports a failed delete.

EnterpriseCenter overrides onError with an empty body. Network exceptions from its APIs therefore never reach the base activity's error handling, which probably dismisses the loading dialog. A failed delete returns a response and ends with the "删除快捷方式失败！" toast. An unanswered request goes through onError instead, so nothing closes the dialog. I'd rather call super.onError than dismiss the dialog by hand here. That keeps the shared handling in one place and covers every API this screen uses, not only shortcut deletion.

The existing delete test already covers the failed-response path, so I'll extend it. It switches to TestSupport.offline(), long-clicks cell(1), taps the delete button, and asserts the dialog is showing. It then waits until the dialog is no longer showing. I won't assert any toast text, since I'm not sure what the base handler displays.